The view binding classes in the databinding package get their layout and view ids from a class called `Resources`, through nested groups named `Integer` and `Style`. That naming does not say what the values are. A layout sits under "Integer" and view ids sit under "Style", so anyone reading or maintaining the bindings is misled about what each reference points at. The bindings should refer to layouts and ids by their conventional resource categories and layout file names. The inflate and bind behaviour must stay exactly as it is.

Today `ItemReDetailViewBinding.inflate` passes `Resources.Integer.itemReDetailView` to the inflater. `bind` looks up `llDetail`, `tvDetailId`, `tvDetailName` and `tvDetailRevenue` through `Resources.Style.*`. Both namespaces are mislabeled. The layout constant also uses a camel-case name, even though it stands for the layout `item_re_detail_view`. I'm switching the import to `app.res.R`. The layout becomes `R.layout.item_re_detail_view`, and each id lookup becomes `R.id.<name>`. The id names stay as they are, because they already match the view ids. I'm not adding a separate alias class or keeping the old names around as forwarders. The standard `R.layout`/`R.id` split is what Android developers expect, and it lets me drop the mislabeled grouping altogether.

This has to be done consistently across the package. `AppDialogActivityDetailBinding`, `DialogWheelRuleBinding`, `ItemBannerBinding`, `FragmentAiHelpBinding`, `FragmentListBinding`, `ItemTeachingEarningMainViewBinding` and probably more all use the same pattern. I still need to check that `app.res.R` actually declares every layout and id these files use, including the mixed naming styles such as `btn_confirm` next to `llDetail`. The surrounding logic does not change. The `missingId` block still stops at the first missing view and reports it by resource name. The attach-by-hand path still needs a non-null parent. A test should inflate each binding against its layout and confirm that the bound fields are non-null. It should also drop a view and check that the exception names the expected first missing id.